The view-binding classes for the "mine" screens call Utils helpers named only `b` and `a`, so a reader can't tell what each lookup does. Rename those calls in the common-problem screen and its sibling binding classes to Butter Knife's descriptive `Utils` method names. Binding behaviour must stay exactly the same.

In MineCommonProblemActivity_ViewBinding the constructor gets the back button with Utils.findRequiredView and then casts it with Utils.b. It binds the WebView `commomProblem` with Utils.a. Those single-letter names are unclear. Judging by the arguments, `b` casts a view already found, checked against the given class. `a` both finds the view in source and casts it. They probably match Butter Knife's castView and findRequiredViewAsType, which take the same argument lists. Switching to those names makes the binding readable and keeps the id, the description string, the class and the listener wiring as they are.

The same pattern repeats in the other Mine*_ViewBinding classes: MineAbout, MineCheckUpdate, MineCheckUpdate2 and MineCommuter. They need the same rename. Other binding classes probably do too, and I still need to check them. I also have to confirm that the Utils class in use really provides castView and findRequiredViewAsType with these signatures. If nothing still calls `a` or `b`, they can go. A test should bind each activity, check that every field is non-null with the right type, and check that a missing required id still fails at bind time.